The main SVGA animation queue can stall. When the entry at the head of the queue has nothing usable to play, nothing starts and nothing advances the queue, so later animations never show. Such an entry should be skipped so the remaining animations still play.

In `MainSvgaQueueController`, playing the head of the queue goes through a null-safe chain. In the first spot, an entity is prepared and played with `play(false)`. In the second, `AvatarSvgUtils.showResSvga` is called with the item's `svgaImageView`, `resId` and `times`. The code already handles an entry whose view is gone by discarding it and trying the next one. But when the value in the scope-function chain is null, the block is simply skipped. No playback starts, so no play-state change should come back through `IPlayStateChangNotify`, and probably nothing else calls `popQueue()`. The queue then sits blocked.

The fix I intend is to add `?: popQueue()` at the end of each of those two chains. A null case then moves to the next entry, the same way the existing discard-and-retry path does. One thing to check: if the block's last expression can itself return null, the elvis would pop even after playback started. I need to confirm the lambda's result type. A test should queue an entry that resolves to null, followed by a valid one, and check that the second one plays.